The generated serializers for API models such as DurationIntervalOption take their string and int child serializers from the project's own wrappers. They should use the standard kotlinx.serialization primitive serializers instead, so that primitive fields are handled consistently across every model that shares this pattern.

Right now `childSerializers()` in DurationIntervalOption's `$serializer` fills slot 0 with `StringValueSerializer.INSTANCE` and slot 1 with `IntValueSerializer.INSTANCE`. Both come from the project's `unnamed` package, not from kotlinx.serialization. The sibling models follow the same pattern, including MixSubgroupOption, PracticeBreakdownItem, CategoryFilter, MixGroupOption, MixPresetOption and MixSetting. They all sit next to `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from `kotlinx.serialization.internal`. The library already provides `StringSerializer` and `IntSerializer` in that same package, so I point at those directly rather than keeping or extending the wrappers.

The change here is just the two imports and the two array slots. The array length of 2, the slot order that matches the descriptor indices, and everything else in the class stay as they are. Every other model that references the old wrappers needs the same swap, and I still need to check whether anything else depends on them before they can be dropped. A test should round-trip a DurationIntervalOption through JSON and confirm the string and int fields encode and decode unchanged.